On the live map, changing floors closes the open place popup only once. If I reopen a popup and switch floors again, especially back to the floor I started on, the popup stays up over the wrong level. Every floor change should close it.

In SolvatecStageControl, the text watcher on the floor label logs "Floor changed to" and calls holder.onFloorChanged, which is probably what closes the popup. That call appears to be guarded by a comparison against currentFloorName, but currentFloorName is never updated when the floor changes. So after the first change, the stored name is stale. Going back to that original floor then looks like no change, and the popup survives. The smallest fix is to record newFloorName into currentFloorName after the comparison. I would rather do that than drop the guard, because the guard still filters repeated text events for the same floor.

In LiveMapTest I want a test that opens the map on placemark 2001 in venue 1487 and waits for pop_with_go to be shown. It taps L1 then L2 and checks that the popup closes. It then reopens the popup with showCustomPopWithGo, taps L2 then L1, and asserts the popup is hidden again. That second round pins down the stale-name case.